On the programme (on-demand video) details screen, three things go wrong after a network failure. If the details fail to load, tapping like does not update the count. If loading more comments fails, the list can stay in its loading or refreshing state and the failed page gets skipped. And after posting a comment while on a later page, the new comment does not show at the top. All three should behave correctly.

In init the like view only gets a click listener. The dianzan_num field is probably filled only when the details response arrives. So if that request fails and the user taps like, the like response has no view to write the new count into. I'll look the view up in init, store it in the field, and attach the listener from that reference. That way the like path never depends on the details having loaded. The post-comment success path calls doLookupComment with whatever pageNo holds. That resets the list only when pageNo is 1. After paging, it fetches a later page instead of showing the new comment first. Setting pageNo to 1 before the lookup fixes this.

The error handler in this section only shows a toast. I want it to match the success path. On page 1 it calls onRefreshComplete; on a later page it steps pageNo back so the next attempt asks for the same page. In both cases it calls onLoadComplete(false) so the list leaves its loading state. The list activity's error handler gets the same change. Tests should cover three cases. First, a like tapped after failed details shows "1". Second, after eleven comments, a failed load-more followed by a successful one gives 11 rows. Third, posting one more comment then gives a fresh page of 10 rows with the newest comment first.